The view model classes under ui.viewmodel have names that say nothing about their purpose, such as TreadPlay_Common, TreadPlay_GameTopleft and TreadPlay_Homeanquan. That makes it hard to tell which screen uses which. We want each one renamed after what it does, and every activity that binds to one updated to match, with no change in behaviour. In this activity, which picks a product to carry into the customer-service chat, that means a name reflecting chat product selection.

This activity, whose header comment says it selects a product to bring to the customer-service screen, extends BaseVmActivity with TreadplayParametersBinding and TreadPlay_Common. Its viewModelClass returns TreadPlay_Common::class.java after running a throwaway tenDialogEnhanceNational call. The class name TreadPlay_Common gives no hint that it serves product selection for chat. The view model is being renamed to TreadPlay_ChatSelectProductListViewModel, so this file has to follow in three places: the import, the generic argument on BaseVmActivity, and the Class type and value in viewModelClass. Nothing else in the activity should move, including the filler call and its println guard.

I'm keeping this a pure rename rather than adding a typealias or a second class. Leaving the old name in place would keep the confusion going. TreadPlay_PermanentManifestActivity also uses the same view model and needs the identical edit. The same pass renames the other view models as well: GameTopleft becomes EvaluationDetails, PathsMyggreementwebview becomes BriefIntroduction, Homeanquan becomes PublishAccount, Multiplechoice becomes Login, and FlowQianbao becomes AllGames. I still need to search the whole project for leftover references, including fragments and any reflection or string lookups by class name. There are no logic changes to test. The real check is that the project compiles and that this screen still gets a working view model when it opens.